Opening a course file from a lesson on the learned-course detail page asks the server with the wrong identifiers. The real-file request sends the user's id where the course id belongs. The value that ends up as the chapter of the local download comes from a parameter that is misleadingly called the course id. Playing a lesson also does not start that lesson's learning record first, so the position saved on the device can belong to a lesson played earlier. The presenter's guard checks and the file-loading entry point are named after things they don't do, which makes these mistakes easy to repeat. File requests and saved positions should match the lesson the user actually opened.

Today the presenter's `loadDetail(int courseId, int fileId, int type)` is the entry point `SectionHolder` calls when a lesson's file is tapped. It is called with the clicked model's id, the datum id and a position. That first argument is really the lesson's chapter id, but it is named `courseId`, which shadows the presenter's own `courseId` field. The method calls `getDatumRealFile(fileId, type + 1, CourseEndDateUtils.getUserId(view))`, so the server gets a user id in the slot where it expects the course. It then calls `queryDownloadedDatum(datumRealFileBean, courseId)`, and a comment admits that the "course id" is used as the chapter id of the download params. The naming is the root of the confusion. Once the parameter is called `chapterId`, the field `courseId` is no longer shadowed. I can pass the real course id to the request and the chapter id to `queryDownloadedDatum`, and both become correct without extra plumbing.

I rename the method to `loadDatumFile(chapterId, fileId, type)` rather than keep `loadDetail`. The old name suggests reloading the course detail, and the abstract declaration in `MyLearnedCourseDetailPresenter` documents parameters (`courseType`, `productType`) that have nothing to do with this method. The abstract signature and `SectionHolder`'s call have to move with it. `getSection`'s parameter is really a period id, so it gets renamed in the abstract class too. The `type + 1` offset stays as it is.

For playback, `playVideoAfterRecord` builds a `LearnRecordRequest` and plays in the page player whether the request succeeds or fails. Nothing tells `LearnRecordManager` which lesson is now current, so whatever it holds from the previous lesson is what gets saved. I start the record first with `saveRecordInfo(courseId, getCourse().getCompanyCode(), getCurrentChapterId(), periodsId, getVideoPlayType(periodsId), tokenBundle.getTokenData().getVideo_id())`. This leans on the method's existing precondition that the course is loaded and the period indexed. It adds a dependency on the token bundle carrying token data with a video id, which I should confirm holds on every caller's path. I still need to check how `saveRecordInfo` behaves when the same lesson is replayed.

The three guard methods are named backwards from their meaning. `hasMoreSections` returns `course.isLimit()`, `isLearning` returns `!course.isValid()`, and `isCourseHidden` returns whether the course is missing or cannot be studied. They become `isCourseLimited`, `isCourseExpired` and `isCourseOffShelf`. The activity's click guard maps them to the limit toast, the expiry toast and the off-shelf dialog, so it is updated alongside. Their behaviour does not change. The off-shelf check remains the only one that tolerates a null course; the other two still throw if the course has not loaded.

A test should stub a course and lesson and tap a file. It should assert that the real-file request carries the course's id and the shifted type, not a user id, and that the download lookup uses the lesson's chapter id. It should check that after playing a lesson, `LearnRecordManager` holds that lesson's period and chapter. It should also cover the guard: an expired course toasts the expiry message, a limited one toasts the limit message, and an unstudiable one shows the off-shelf dialog.